The list fragments and the activities around them are cluttered with casts on every view lookup, such as casting the result of findViewById to RecyclerView, SearchView, Toolbar, CardView, TextView, FloatingActionButton, DrawerLayout or NavigationView. There are also throwaway temporaries and confusing names, like the Lorem-prefixed variables in the favourites delete handler. The code works, but it is noisy and harder to read and review. I want a readability cleanup across these classes that leaves behaviour exactly as it is: the same views, the same filtering results and the same refresh after a favourite is removed.

Right now every view lookup in FavListFragment goes through an explicit cast. The RecyclerView, the SearchView and Toolbar fetched from the host activity, and the CardView, TextViews and two FloatingActionButtons inside MainHolder are all cast. The Toolbar cast even spells out the fully qualified android.support.v7.widget.Toolbar. Since findViewById is generic in the support library and SDK this project probably builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The inferred type is still checked at the point of assignment, so a wrong id would fail just as before.

The same pattern runs through MainListFragment, SingleFragmentActivity and MainListActivity, with their toolbar, drawer, navigation view, search view and holder views. It makes sense to clean them all in one pass so the codebase reads consistently, instead of leaving half the lookups cast. I'll keep the declared local and field types as they are. Only the cast expressions go. That way the Toolbar field and locals keep whatever Toolbar import each file already uses.

The second kind of noise is temporaries that exist only to be added to a list. In FavListFragment's filter, a Contact named contact1 is built from contact.opisan and then added to mModelsFitr. FavModelLab does the same with a variable confusingly named model. MainListFragment's filter loops with a variable called models over mModels, then declares a fresh Model named model. I'll inline each construction straight into add and rename that loop variable to model so the singular and plural read correctly. The objects built stay identical. A Contact still carries only opisan, and a Model still carries the same id and title. I'm deliberately not touching what those copies contain. This is a no-behaviour-change pass, and the existing comments describing that still hold.

The delete branch in MainHolder's onClick is the messiest spot. It fetches a FavModelLab into loremModelLab, pulls loremModels, builds a LoremAdapter through the fully qualified FavListFragment.MainAdapter, assigns it to mAdapter, and then passes LoremAdapter to setAdapter. I'll collapse this to a favModels list and a new MainAdapter assigned directly to mAdapter, which is then handed to setAdapter. The ordering matters and stays the same: mAdapter is replaced before the RecyclerView gets it. The comment above explains that this is what keeps the search listener filtering the adapter actually on screen. The notifyDataSetChanged call afterwards, the Toast, and the fab icon and tint changes all stay. I'll also drop the stray parentheses around getContext() in the Toast call.

Edge cases are few, because nothing semantic moves. The risk would be an inferred type that differs from the old cast, for example if a field were declared as a supertype while the cast named a subtype, or if the wrong Toolbar class were imported somewhere. The declared types already match what was cast, so inference lands on the same class. I still want to compile and glance at each import.

For verification, the behaviour worth pinning down is the end-to-end flow rather than the syntax. Both fragments should still inflate, with the toolbar title set and the search view filtering cards by text. In the favourites list, removing a favourite should still show the toast, make the card disappear, and leave the search box working against the rebuilt adapter. An instrumentation test that deletes a favourite and then types a query would catch any regression in the adapter swap.